When a norm table file such as g1-11.ser is missing a proper header or holds the wrong data, loading fails and the file stays open. Every later retry opens another handle. Reading the norm tables should always release the file, whether it succeeds or fails.

Right now `init` opens a `FileInputStream`, wraps it straight in an `ObjectInputStream`, and calls `close` only after `readObject` and the cast to `int[][][]` succeed. If `readObject` throws, or the cast fails, the catch shows the dialog and the stream is never closed. It is worse if the `ObjectInputStream` constructor rejects the header, because then the inner `FileInputStream` was never wrapped, and nothing holds it to close it.

I will use try-with-resources and declare the `FileInputStream` and the `ObjectInputStream` as two separate resources. That way the file closes even when the wrapper fails to build. Creating the `File` cannot fail, so it can sit before the try. The catch and its dialog stay as they are, and `contrast` stays null on failure. The other norm loaders use the same pattern and need the same fix. The callers of this class probably also need a check for what happens when `contrast` is null.

A test should give `init` a corrupt file and a file holding the wrong type. In both cases the file handle must be released, and `contrast` must still be null.